The view models expose one-shot event streams typed with the old `Event` wrapper, even though `EventLiveData` and the rest of the codebase now use `Event2`. The public `stateLiveData` type in `NukiWebActivityViewModel` should use `Event2` so observers compile against one consistent wrapper.

In this view model, `stateEvents` is an `EventLiveData<ActivityState>`, exposed through `stateLiveData` typed as `LiveData<Event<ActivityState>>`, with `Event` imported from `io.obdavia`. Other view models and fragments move to `Event2` at the same time. Examples are the auto-lock, redeem-code, keypad, firmware and connected-account view models, and `KeypadSetupSuccessFragment`. So the declared type here has to follow, or the getter will probably no longer match what `EventLiveData` produces.

I only swap the import and the type argument. I keep the private/public split and the `EventLiveData` backing. I leave `securityPinLiveData` and `pinActionEvents` alone because their declarations do not name `Event`. Whoever observes `stateLiveData` probably declares `Event<ActivityState>` in its lambda and still needs a look. A compile of the module is the real check. A test would observe `stateLiveData` and confirm that each posted `ActivityState` arrives once, as `Event2` content.